The theme and date-format test names the main looper by its fully qualified class name inline, while its other Android classes are imported at the top. This is inconsistent and harder to read. The test should name `Looper` like every other class in the file, with no change in behavior.

In ThemeAndDateFormatTest, the check that sends ACTION_APPWIDGET_DISABLED to WidgetDigitalClock42 calls shadowOf(android.os.Looper.getMainLooper()).runOneTask(). That lets it see the observer count drop to zero before idle() brings it back to one. The inline package path is the only fully qualified reference in the test. Every other Android class used there, such as Uri, AppWidgetManager and Intent, comes in through the import block. There is no bug here, only noise. I will import android.os.Looper between the android.net.Uri and android.preference.PreferenceManager imports and write Looper.getMainLooper() at the call site.

Nothing else in this file should change. The call is the same method on the same class, so the assertions stay the same: one observer, then zero after one task on the main looper, then one again after idle. The test itself covers this. I need to confirm the file has no other Looper symbol that the new import could clash with. In another file I am also removing an unused ListView import as part of the same import cleanup.